The pending half of ComponentFactory2 documents variant 1 (a3) vaguely in one place and as the LibraryRepository in another. The graph's a3 is now the voice command handler AudioOutputController3. The comments should name that class so both halves agree with the built code.

In this pending half of ComponentFactory2, the constructor's doc says a non-zero variant builds a component "whose class is not shown" and that its branch names AppComponent3 with other argument types. The comment in get()'s variant != 0 branch calls variant 1 the LibraryRepository and points to src/main/java/unnamed/ComponentFactory2.java. The built half now constructs AudioOutputController3 there, and PlayerService's libraryRepository field and AppComponent5's getLibraryRepository provider are retyped to it. That leaves these comments stale, and the constructor doc is also misleading.

Variant 0's handling stays as it is here. This is only a comment update, so I reword the two sentences to name AudioOutputController3, matching the constructor doc in the built half word for word. I keep the pointer to the built file because it is still correct. Renaming the libraryRepository-style fields or the getLibraryRepository accessor would touch other files, so I leave that out. No code path changes, so there is nothing for a test to pin down beyond the built half still compiling with the new constructor target.